When the Bluetooth chat page is closed and opened again, the new page reuses the old, stopped chat service. That service is still tied to the previous page's handler, so the reopened chat never works. Each new page should get a working chat session of its own.

mChatService is a static field. In the start-up path, once Bluetooth is enabled, setupChat() runs only when mChatService is null. onDestroy calls mChatService.stop() but leaves the field set. So when the activity is destroyed and a new instance starts, the null check fails and setupChat() is skipped. The new instance then holds a stopped service, which probably still points at the destroyed instance's handler, so no messages reach the new UI. The existing comment even describes this keep-the-old-one behaviour.

I could drop the null check and always call setupChat(), but the guard is probably there so that returning to an instance that is still alive does not rebuild the service. It is simpler to clear the static field in onDestroy right after stop(), then update the comment. A test should open the page, destroy it, open it again, and check that a fresh service exists and delivers messages to the new instance.